Several SDK core classes, including this rect helper, compute their small counter updates (the values stored in `sequence` and `cursor`) through a static helper, `a_2`, that lives in an `org.bouncycastle...mldsa` package. That ties geometry and animation code to a class in a cryptography library's namespace with an unclear name and purpose. The SDK should no longer depend on that class anywhere. Every counter must keep exactly the value it gets today, so nothing downstream changes behaviour.

In this class, the lerp entry point and the aspect-fit and inset branches each update a bookkeeping counter through `a_2.z(x, y, 1, 128)` or `a_2.A(x, y, -1, 128)`. The operands are plain bit expressions on `cursor` or `sequence`, masked with constants such as 0x1b, 0x3a and 0x4b. The real work is unaffected by these calls: the interpolation `end * fraction + start - start * fraction` and the inset `RectF` construction don't use them. So the only reason this file imports `a_2` is to fold two ints into a value modulo 128.

I plan to write each call as inline integer arithmetic. From how the call sites use it, `z(a, b, 1, m)` probably means `(a - b - 1) % m`, and `A(a, b, -1, m)` probably means `(a + b) % m`. Before I commit, I still need to check `a_2`'s body to confirm that reading. The subtle part is the sign. The operands include `~` terms, which are often negative, so plain Java `%` can yield negative results. If the helper uses `floorMod` or masks the result, my inline form would differ. I'll copy whatever it actually does. Inlining is the right fix here: it is smaller and clearer than adding a new shared wrapper class under our own package.

The same helper is called in many other classes, Java and Kotlin alike, so all of them need the same rewrite. In Kotlin the bit operators become `inv()`, `shl`, `and`, `or` and `xor`. Every `a_2` import has to go. A test should feed fixed starting values of `cursor` and `sequence` through each affected path, including values where the intermediate is negative, and pin the resulting counters. It should also confirm that the lerp still gives 12.5 for start 10, end 20 and fraction 0.25.